The focus island notification for earbuds currently opens its detail screen without telling it which device it belongs to. Tapping it should open the screen for the connected pods, with their Bluetooth address passed along. Without that, the screen cannot target the right headset.

The focus island test already covers showing the island, updating it from battery broadcasts and cancelling it. It does not check anything about where the notification leads. The content intent probably lacks the pods' MAC, so the screen it opens cannot tell which device was tapped. The hook has no direct access to the address. The practical source is the Bluetooth process, so the hook should ask com.android.bluetooth for the MAC with a package-targeted broadcast and keep the reply. The next notification it builds should then carry that address as the "bluetoothaddress" extra.

I am only extending the existing test here, so the hook's broadcast action and handling still need a look. The test should pin down three things. First, a request is broadcast with the right action and aimed only at the Bluetooth package. Second, after a reply carrying "mac" and a later update, the notification's content intent holds exactly that address under "bluetoothaddress". Third, cancel still clears everything.